When a promotions screen is closed while its model details request is still running, the request keeps going. Its callback can then touch a screen that no longer exists, for example by setting up the action bar. Closing the screen should stop the request so no work lands on a dead activity.

Today BasePromotionsActivity builds the models observable, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and throws away what subscribe returns. Nothing ties the request to the activity's lifecycle. If the activity is destroyed first, onNext and onCompleted still run on the main thread against views that have already been torn down, and the anonymous Subscriber keeps the activity alive until the request finishes. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(), with a null check for when no request ever started. CarSelectionActivity and BaseModelDetailsActivity get the same pattern. The model details screen also unsubscribes the previous request before a new one starts, because it can refresh for a different model id. I'm not sure this screen can start a second request, so I'll check that before deciding whether it needs the same guard.

A test should destroy the activity while the request is pending. It should then confirm that no callback runs and that the Subscription reports unsubscribed.